The device descriptor segment reports the wrong length, so it can be sized too small once it is rounded up to a multiple of 256. The checksum byte is never counted. When the descriptor is built from strings, the byte count for string terminators is also wrong. The computed length should match the bytes actually written, for both layouts.

Separately, the IDE keeps the processor type as a plain name. It needs to get the chip family name and the linker script file name from that name, and get null back when the name is unknown or missing.

Today `calculateSegmentLenght` sums the fields for one of two layouts. The fixed layout is 4, 10, 7, an optional version-dependent byte, 5 and 9. The string layout is one byte plus the byte lengths of the device strings. After either branch it adds a shared 3, then the per-resource bytes, and rounds up to 256. That shared 3 works for the fixed layout's device ID bytes. It is the wrong figure for the string layout, which needs one terminator for each of its four strings. Neither layout counts the trailing checksum byte. So the length is short by one byte in the fixed case and by more in the string case. Near a 256 boundary that can leave the rounded segment smaller than its contents.

Rather than tweak the shared constant, I'll move the device ID bytes into the fixed branch. The string branch gets an explicit 4 for terminators. A single checksum byte is then added for both layouts. That way each count has a stated reason. The doc comment needs updating: version 2 now sums to 40, which still rounds to 256. I should still check the writer to confirm it emits exactly these terminators and the checksum.

For the IDE I'll add static overloads of `getChipType` and `getLdScript` that take the processor type's constant name. They parse it with `ProcessorType.valueOf`, catch the exceptions from an unknown or null name, and return the chip enum's name or the script's display name. A null lookup result also returns null. This mirrors how `RootData.updateAtmelCompilerPath` already treats the same string.

Tests should check these cases:
- a version 2 descriptor still comes out at 256;
- a string descriptor whose contents land just past a boundary rounds up to the next multiple;
- a valid name yields, for example, "SAM4S8B" and "upg_sam4s8.ld";
- null and bogus names return null.